The DeferredAction test is long and hard to follow. It is split into two test methods that share one activity setup. It keeps two fragment manager fields side by side, and it spends many lines on single-purpose flags and one-off assertions. I want it shorter and easier to scan, while every message kind and dispatch kind stays covered. All owners should come from TvActivity's nav host. That includes the attach-listener check, which should watch the fragment manager where fragments are actually added. Then the test exercises the real wiring, not the activity's top-level manager.

Today the class builds TvActivity and keeps two managers. `fm` is the activity's supportFragmentManager, and `navFm` is the NavHostFragment's child manager. Most owners come from `navFm`: the primary navigation fragment, the dialogs, and the "Input" dialog lookup. The attach-listener check for kind 28 is the exception, because it registers on the activity-level `fm`. `fileAndMessages` checks the datastore file and the message kinds. `dispatch` covers the other kinds, using separate counters (`stops`, `updates`, `attached`), a `clicked` flag and a `chosen` holder, each with its own assertion.

The nav host's child manager is the only one any owner needs, so I make it the single `fm`. That also moves kind 28 onto the manager where `add(ActorFragment())` probably puts the fragment. I still need to check the `add` helper, but if it uses the nav host manager, the "no attach after removal" check now observes the right place. I merge the two methods into one `kinds` test so the setup and the shared `live`, `epg` and `sources` owners are built once. Dialogs are shown with `showNow(fm, null)` in place of `show` followed by `executePendingTransactions`. None of those tags are looked up later, so dropping them is fine. The imports collapse to package wildcards.

To cut the assertion count, I fold the state into fewer variables. `stops`, `updates` and `chosen` become one destructured `var` triple. The menu click sets `chosen` to "Theme", and the VodAction appends " Play". The combined assertion then checks "Theme Play", which also pins the order. The attach listener increments `stops` instead of a separate counter. One assertion after the aspect-ratio runs checks the empty `transitionsInProgress` set, `stops == 1`, and the two players' ratio states, Fill and Zoom. The last assertion checks `stops` is still 1 together with the empty grid listener list, which proves the removed attach listener never fired. I considered keeping separate asserts per step. They give sharper failure points, but the point here is compactness, and a list-to-list mismatch still shows which slot differs.

Several small details can go because nothing reads them. The NullPointerException for kind 26 needs no message, since the expected text is fixed at "Cannot open Youtube app". The NavigatorState's `createBackStackEntry` can be `TODO()`, since it throws just as the UnsupportedOperationException did and is never reached. The datastore name can be the shorter "s", as long as the expected path becomes "datastore/s.preferences_pb". The two VideoPlayers become a `List(2)`.

There are a few edge cases. `settle(page)` must still run after each `run(19, …)`, because `updates` is only read at the end. The skipped first update is now implied by the final value 1 rather than checked directly. `settle(vodDialog)` must come before the final assertion so the appended " Play" lands. Looking up the confirm view as `Button` assumes R.id.confirm really is a Button in the input dialog layout, and I need to confirm that. Because `stops` is shared, the first combined assertion has to run before the attach listener is registered. The final check then relies on the count staying at 1.

No production code changes. The test should still pin down the datastore path, every message kind's icon, title and text, and every dispatch kind's effect. It should also pin the navigation to vod_details with id "v1" and MediaKind.Series, and the new group "Kids".